The route-set response handler and the dialog code around it depend on a callback base class and a dialog builder whose names and members are single letters (d, b_2, .b, .b()). Nobody can tell from reading the code what the dialog message is or how the dialog gets built. These types should have descriptive names across the app so this code can be read and maintained safely. Behaviour must not change.

RecordRouteSetResponseHandler extends com.litesuits.sdk.act.d. On a model with a result, it creates a com.litesuits.sdk.views.b_2 on activity.activity, sets the field b to the success text, and calls b() to get a Dialog. It then makes that dialog non-cancelable and leaves dismissal to a delayed runnable. None of these names says what it does. The same builder appears in VersionActivity, App, DownloadConfirmListener and ModifyRefereeCodeCallback, so renaming the shared types in the SDK is the right move rather than wrapping them in each caller.

The base becomes ActivityCacheCallback. In the builder, b becomes message and the no-arg b() becomes build(). Other callers also need a becoming title, the overloaded a/b becoming setPositiveButton, setNegativeButton, setTitle and setMessage, and a_2 becoming CustomDialog. The overridden c(model, task) and its super call keep their names, so the handler's flow stays the same: the null/hasResult guard, the message text, setCancelable(false) and the delayed dismissal. Every other subclass of d and user of b_2 probably needs the same update, and I still need to search for them. A test should confirm the success dialog still shows the same message and still cannot be cancelled.